The MQTT reconnect loop never gives up. If the client has been closed, or the thread running the loop is interrupted, it keeps printing stack traces and retrying every 30 seconds indefinitely. That blocks shutdown and leaks a thread. The loop should stop in those cases.

In the connection-lost handling of MqttReconnectHandler, a while loop runs as long as client.isConnected() is false. Each pass waits a fixed 30 s and tries to reconnect. Every exception is caught, printed and ignored. That has two bad outcomes. An MqttException with reason REASON_CODE_CLIENT_CLOSED means the client can never connect again, yet the loop retries it forever. An InterruptedException, probably thrown by the sleep, is the owner asking the thread to stop, but the loop swallows it and clears the interrupt flag.

I'll return from the loop when the reason code is client-closed. On interrupt I'll restore the flag with Thread.currentThread().interrupt() before returning, so callers further up still see it. I'm choosing not to break out of the loop. A break would fall through to the "has reconnected" trace, which would be false. Other MqttExceptions keep retrying as before, and I'll update the comment to match.

Tests should check two things. A closed client makes the loop exit without a further 30 s wait. Interrupting the thread makes it exit with its interrupt flag still set.